VIP status fetched for the signed-in user is saved against the app version, not against that user. After an account switch, or on a second account on the same install, the wrong VIP state can show. It should be stored in the current user's property row. The GetVipStatus request should also build its URL through the same shared URL configuration the rest of the app now uses, so it reaches whichever server is configured.

Today the loader reads `userId` from `AccountManager.currentUserId()` and sends it in the query params. But when it collects the mapped `VipStatus` flow, it calls `updateVIPInfo(viewModel.appVersion, vip)`, so the row key is the app version. That is the bug. The user id is already in scope, so I pass `userId` instead and update the comment to match. I still need to check that `updateVIPInfo`'s first parameter accepts the user id's type and really means the property row's owner. The id is read once, before the request. If the account changes while the flow runs, the result still goes to the user it was fetched for, which is what I want.

The URL currently comes from a static `UrlConfig.resolve`. Most of the other call sites now go through `KuroUrlConfig.instance`, so I import that class under the `UrlConfig` alias and call `instance.resolve` with the `ServerEndpoint.HEROOK.baseUrl` value. Aliasing keeps the edit small. For collection I swap `BaseViewModel.collectSafelyWithDefaults` for the `collectSafely` extension, scoped with `with(viewModel)`. I should confirm that its error handling matches the old defaults.

A test should check two things. First, a loaded status lands on the current user's row and not under the app-version key. Second, the request URL is the HEROOK base URL plus "/api/v4/GetVipStatus".